The static factory on PausedHandlerScheduler has a single-letter name, `l`. Every presenter that hops back to its handler for results calls it, and the name says nothing about what it does, so these RxJava chains are hard to read and review. The factory needs a descriptive name that reads naturally inside `observeOn(...)`. Every caller across the app has to keep compiling and behave exactly as it does today.

Right now ElecHomePresenter, like many other presenters, calls `observeOn(PausedHandlerScheduler.l(mHandler))` to deliver results on a handler-backed scheduler, presumably one that can hold work while paused. The call sites are otherwise mostly standard chains: `subscribeOn(Schedulers.io())`, sometimes a backpressure operator, then `bindUntilEvent(ON_DESTROY)` and a Consumer, though the real-time info stream subscribes without `bindUntilEvent`. The only problem is the name. `l` is unclear and gives no hint that it builds a scheduler from a Handler. I'm renaming it to `from`, following the `from(...)` convention of RxAndroid's scheduler factories, so each call reads as "a paused scheduler from this handler".

I'm doing a plain rename, not keeping `l` as a deprecated alias. A leftover one-letter alias would keep the confusion alive, and every caller lives in this project. So the factory itself must change, along with every call site: in this presenter there are three (the line-detail load, the real-time info stream and the nearby-station lookup), plus the other presenters, and I still need to search for any remaining `.l(` uses. Behaviour should stay the same. A compile across all modules is the main check, and an existing scheduler test should keep passing once it calls `from`.